On the test-server calendar, tapping the remind button on a game row saves a reminder, but no notification appears even when the game opens within the hour. Turning on a reminder should soon produce an announcement, or a later one as the opening nears.

Right now the remind click calls `RemindDataManager.addRemind` with type "180" and `record.time`, then only sets `remindState` to 1 and shows it. `RemindService.checkReminders` looks for "180" games whose pubdate falls in a millisecond window from now to `REMIND_AHEAD_SECONDS` ahead. `record.time` is probably not the row's opening time in milliseconds, so the stored reminder likely never falls in that window. I will store `TimeFormatter.parse(record.openTime)` instead, so the reminder holds the actual opening time in the unit the service compares against. I still need to check how `parse` handles a malformed or empty `openTime`.

Second, nothing runs the service after a reminder is added. A reminder set 40 minutes before opening would then wait for some unrelated trigger. I will call `RemindService.start(context)` right after adding it. The service, now extended, either posts the notification or sets an alarm for when the nearest later reminder enters the window. Starting it is better than relying on app launch, which may never come in time. The removal branch stays as it is.

A test should give game 201 an `openTime` 40 minutes ahead and click its remind button. It should then run the next started service and assert that the notification with id `"test".hashCode()` exists.